The "my messages" list in the personal centre misbehaves. When the fragment's view is rebuilt, for example after switching tabs and coming back, the list shows up empty even though data is cached. Also, after a failed "load more", the next attempt skips a page. Both should behave correctly.

In the view setup of MyMsgFragment, the PingLunAdapter is created only when adapter is null, and setAdapter is called only inside that branch. The fragment instance outlives its view. When onCreateView runs again, listView is a new ListView, but adapter already exists, so the new list never gets an adapter and shows nothing. I could null the adapter out on view destruction, but that would throw away the cached list. I'd rather keep the adapter and bind it to listView on every view creation. MySentFragment has the same shape and needs the same fix.

Separately, loading more probably increments page before the request goes out. The failure and error callbacks end loading more but leave page advanced, so the next pull asks for the page after the one that failed. In the non-first-page branch of both callbacks I'll decrement page. The first-page refresh path stays as it is. A test should rebuild the fragment view and check that the list is populated. It should also fail one page-2 load and assert that the retry requests page 2 again.